When a simulation is started with Pokreni, Swing work happens off the event thread. The page field is read, and its validation error dialogs open, on the background thread that runs the steps. That thread also shows the "Prekidam simulaciju." message and re-enables the controls, including Nastavi, directly. This breaks Swing's single-thread rule and can leave the UI in an inconsistent state. It also makes the error messages race with the button press. The field should be read and checked when the button is pressed, all dialogs and control changes should happen on the event thread, and only the steps themselves should run in the background.

Right now the Pokreni handler disables the controls and starts a new thread. That thread's run method reads odabirStranica.getText() and calls prikaziIzmjenuStranica, which can show "Poruka sustava" error dialogs for bad input. It then checks dajOK() and either calls radiKorake() or postaviEnabled(true). So the input is taken whenever the thread happens to run, not at the moment the button is pressed, and JOptionPane is opened off the event thread. Inside radiKorake the same problem repeats: the abort dialog, gumbNastavi.setEnabled(true) and the final postaviEnabled(true) all run on the worker thread.

I'll move the read and the validation into the action listener, before the thread is created. The handler already runs on the event thread, so those dialogs naturally open there. If dajOK() fails, I re-enable the controls and return without starting a thread, and the worker only calls radiKorake. In radiKorake I'll keep the step loop on the worker, because napraviIzmjenu pauses between steps and must not block the event thread. The three UI touches get wrapped in SwingUtilities.invokeLater. The pause-after-step path still returns without calling zavrsi. zavrsi itself stays a call on the worker. On the view side, napraviIzmjenu, zavrsi and paintComponent become synchronized, and pauza waits on the view's monitor, so painting only happens between steps' changes. fifo starts non-null so paintComponent can't hit null before a run.

The test should press Pokreni without blocking, because the dialog now opens inside the event handler. While the "Stranica 8 izlazi" dialog is showing, it should check that every thread with JOptionPane on its stack is an AWT-EventQueue thread. It should also confirm that the view stays at -1 afterwards. Address 0 is now rejected as out of range, so the test should cover that message too.